The helper that switches off ambient scares and the stalker's join event is available only to tick-job tests. ClientTest, which extends GameTest directly, cannot use it. Its stalker ambient-sound test needs the same quiet setup so unrelated scares and the join event do not interfere. Make the helper available to every game test.

Right now TickJobTest defines quiet(). It runs "/horrormod_config ambient off" and marks the current player as joined in StalkerJoinState, so the stalker's join event never fires. ClientTest extends GameTest, not TickJobTest, so it has no access to quiet(). Its nearStalkerPlaysAmbientSoundOnThePlayerQuieterFartherAway test checks sound chance and volume at 1.5 and 20.5 blocks. Ambient scares or the join event could add sounds to what it measures, so it needs the same setup.

I'll move quiet() up into GameTest, which both classes share, rather than copy it into ClientTest. In GameTest, playerId() isn't available, so I'll call player().method_5667() directly. The StalkerJoinState import goes with the method, and TickJobTest no longer needs it. Existing callers in TickJobTest should still resolve through inheritance. Then I'll call quiet() at the start of the ClientTest case, before its summon loop.